Throughout the UI code, every place that loads an FXML layout still casts the result of the loader by hand, for example casting the loaded root to AnchorPane, and in one spot casting the controller to PopupController. These casts are noise: the loader's methods already infer the target type from the assignment, so the casts add clutter, draw redundant-cast warnings, and make the many similar loading blocks harder to read. Clean up all of these loads in the main controller, the application entry point and the shared helper methods so they read plainly, with no change in behaviour.

In MainController, each handler that opens a page (CustomPage, GalleriesPath, DefaultLink, Thread, DeleteImages, Help, Update, plus one more load inside its own try/catch) follows the same pattern. It creates an FXMLLoader, sets the location from a resource path, declares an AnchorPane, assigns it from fxmlLoader.load() with an explicit (AnchorPane) cast, and adds it to splashRoot. The same cast appears in Main when it builds the first page, and in Methods when it loads Popup.fxml. Methods also casts loader.getController() to PopupController.

The casts are needless because FXMLLoader.load() and getController() are generic methods whose return type is a type parameter. Java infers that parameter from the assignment target. Dropping the cast and assigning straight into an AnchorPane or PopupController variable compiles to the same checked cast. Any mismatch still fails at run time with a ClassCastException. So behaviour is unchanged. If an FXML root is ever not an AnchorPane, it fails just as it does today. I could instead widen the variables to Parent or Pane to avoid depending on the root type. That would change the declared types and could affect code that relies on AnchorPane, so I keep the variables as they are and only drop the casts.

Every call site needs the same edit so the style stays consistent: the eight loads in MainController, the one in Main, and the two in Methods. The catch blocks stay as they are. Where IOException is already handled, or passed up from the surrounding block, that handling does not change, because load() still declares it. I should also check the rest of the project for other casts on load() or getController(), since the same cleanup applies there. I need to make sure no call site passes load() straight into a method argument rather than an assignment. Type inference would then work differently, and removing the cast could cause an ambiguity or change which overload is picked. The places here all assign directly to a typed local, so they are fine.

No new behaviour calls for a new test. The check is that the project compiles and that each page still opens: the custom page, the galleries path, the default link, the thread view, delete images, help, update, the main window at startup, and the popup dialog. For the popup, the controller must still receive the dialog stage and message, because its setup depends on getController() returning a PopupController after load() has run.